The local variable names in ActionRunnable.run are vague or misleading, which makes the three branches harder to read than they should be. A font callback is called "entry", a typeface is "face", an image request builder is "req" (it reads like a finished request), and the refresh callbacks object is "helper" (it reads like the RefreshHelper itself). I want names that say what each value is, consistent with the naming used in the related refresh code, and with no change in behaviour.

Today run() switches on kind. For 0 it casts target to FontResources.FontCallback and arg to Typeface, then calls onFontRetrieved. For 1 it builds an ImageRequest for the widget bitmap, targets the image view, applies one scaled radius to all four corners through RoundedCornersTransformation, and enqueues it on the context's image loader. Otherwise it casts target to SmartRefreshLayout and arg to RefreshHelper.Callbacks, calls finishRefresh(true) and setNoMoreData(false), then invokes onRefresh if it is set. The logic is fine. The trouble is the names. "req" holds an ImageRequest.Builder, not a request, so "req.build()" reads oddly. "helper" holds the Callbacks, not a RefreshHelper. "entry" and "face" say nothing about their types.

I am renaming these to fontCallback, typeface, requestBuilder and callbacks. "callbacks" also matches the name RefreshRunnable uses for the same type, and I am doing a similar sweep over the other vague locals there and in the neighbouring classes. I could collapse the builder calls into one fluent chain, which the builder API invites. I am keeping one statement per call instead, so that the only change is the names and the call order stays exactly as it is. The casts, the radius comment and the refresh comment stay as they are.

Nothing behavioural should move. A check only needs to confirm three things. Kind 0 still delivers the typeface to the callback. Kind 1 still enqueues one rounded-corner request for the bitmap. The default branch still finishes the refresh, clears no-more-data, and calls onRefresh only when it is non-null.